The lifecycle logging classes are tidied so they follow one consistent style. Their import blocks group `util.LogUtils` inconsistently with the library imports. `BackStackLogger.onBackStackChanged` copies its own field into a same-named local for no reason. Nothing users see should change.

Right now `onBackStackChanged` declares a local `fragmentManager` from `this.fragmentManager`, so the local shadows the field of the same name. It then null-checks it with `Intrinsics.checkNotNullParameter` under the label "$this_autoBackStackTracking", reads `getBackStackEntryCount()` and loops over the entries. The copy adds nothing. If I drop it, the bare name resolves to the field, and the null check, the count and the loop stay the same. The one case where the copy would matter is if the field were reassigned while a callback runs. The field is probably set once in the constructor and never changed, but I still need to confirm it is final or never written elsewhere. I keep the odd check label exactly as it is, because changing it is not part of this cleanup.

The import change is the same in this class and in the fragment and activity lifecycle loggers. Project-local `util.LogUtils` moves below the third-party `kotlin` import, with a blank line between them, so all three files share one grouping. Any other files using the same pattern should probably get the same treatment. A test should check that a back-stack change still logs every entry's name.